When exporting by rowstamp, the max-rowstamp query breaks whenever the object's complete where clause is empty, which produces SQL ending in a bare "where". The export then silently returns nothing. Exports should work without a filter, and failures should be logged.

In the byRowstamp branch, the code builds "select max(rowstamp) from <table> where " plus whatever msr.getCompleteWhere() returns. If that value is null or blank, the statement ends with a dangling "where" (or literally "where null"). The database rejects it. The catch block swallows the exception and returns null, so the caller gets no high-water mark and nobody can see why.

I'll start with the bare select and add " where " plus the clause only when the clause is non-null and not just whitespace. I'm keeping this check at query-building time rather than forcing a dummy predicate like "1=1", because the bare query is cleaner. I'll also log the caught exception through MicUtil.INTEGRATIONLOGGER.error before returning null, so other failures show up in the log. The datetime branch stays as it is. A test should cover a null where, a blank where, and a real where clause, and in each case check the generated SQL and that a max rowstamp comes back.